A ModularUI shown on screen lays out and updates every frame, but it draws nothing. An element cannot be given a background either. Elements should be able to carry a background texture. The screen should draw each displayed element's background over the box the element actually occupies, with its ancestors' transforms applied, and then its children on top. Hidden elements and their subtrees should not be drawn.

Right now UIElement holds a BasicStyle that only carries tooltips. The screen's render() only calls modularUI.update(), so no element ever reaches the frame's GUI render state. I'll give BasicStyle a nullable background texture and give UIElement a draw(GUIContext) that recurses through the tree. For placement I'll reuse localToScreen, which already applies each element's transform up the chain, on the two corners of the layout box (positionX/positionY and positionX plus sizeWidth, positionY plus sizeHeight). That way a translated panel moves its background and its children's backgrounds together. An element with no background still recurses, and a child that is not isDisplayed() is skipped along with its whole subtree. Textures need their own draw method. The colour rect fills through the context. Since GUIContext submits in order, background-then-children gives the right stacking. For fluent setup I'll add a style(Consumer) builder next to transform(...).

The test should build a translated panel holding an absolutely positioned rounded rect and a hidden red child. It then renders the screen and asserts that the render state holds exactly the panel fill at the translated box, followed by the SDF rect shifted by the same offset. There should be nothing for the hidden child.